The static initializer rebuilds the full list of winning lines from fresh copies of the row, column and diagonal triples it already holds as constants. The winning-lines vector should reuse those existing triples, in the same order, so each line is defined once.

Today const__27 is a vector of eight vectors written out inline: the three rows, three columns and two diagonals of the board. The class already initialises the triples it needs as their own constants. const__24, const__25 and const__26 hold [2 5 8], [0 4 8] and [2 4 6]. const__13, const__17, const__21, const__22 and const__23 probably hold the other five triples. So the same data exists twice, as separate objects. If one copy is edited and the other is not, the winning lines that the rules check can drift from the individual triples.

I build const__27 from those eight constants in the existing order: rows, then columns, then diagonals. The values and the ordering stay the same, and anything that walks the lines sees no difference. This only works if all eight constants are assigned before const__27. Their numbering suggests that, but I still need to confirm it, and confirm that const__13, const__17 and const__21 really are the rows. A test should pin const__27 as equal to the eight expected triples in that order, so that a wrong index or a reordering fails.